MyApplication extends an opaque base class, z0.b_2, and calls an unclear helper, z0.a_2.d, during attachBaseContext. Nobody can tell what the app's startup depends on. The application should use the standard, recognizable multidex support directly, so the entry point reads clearly and is easier to maintain.

Today MyApplication extends z0.b_2, and its attachBaseContext override calls super and then z0.a_2.d(this). The comment there says this runs before onCreate, with the base context attached. From the shape and timing, the base class and helper probably carry the multidex application setup: a base Application that installs secondary dex files, plus an install call in attachBaseContext. I still need to confirm that against the z0 classes. Other parts of the project are moving from unclear single-letter types to the library APIs they wrap, such as Volley's Response.Listener and ContextCompat.checkSelfPermission, so this entry point should follow the same pattern.

I will extend androidx MultiDexApplication and call MultiDex.install(this) after super.attachBaseContext, so the install timing stays the same. I will leave onCreate alone, since it sets preferences, initializes ads at most once and creates AppOpenAds. The build needs the androidx multidex dependency, and I should check whether anything else still references the z0 classes. A test should start the app and confirm that code in secondary dex files loads and ad initialization still runs.